When I rename an album in the gallery, a name containing a path separator such as "a/b" is accepted. It should be rejected like an empty name. Also, if an image fails to move into the renamed folder, its stored path still changes to a file that does not exist.

Right now the rename branch in GalleryClickListener runs for any non-empty text in et_gallery_album_name. A name with File.separatorChar would point the new directory somewhere other than a single folder under the parent. I'll widen the same condition to also refuse names containing the separator. Those names then take the existing rejection path, which the test expects to show the Enter_Folder_Name toast, the same as an empty name.

In the move loop, renameTo's boolean result is ignored, and imageListTemp[i].path is always pointed at the new location. Because imageListTemp is the activity's own list, a failed move leaves imageList referring to a missing file. I'll update the path only when renameTo returns true, so unmoved files keep their real path. The test should check that "a/b" gives the Enter_Folder_Name toast and leaves the temp directory's entry count at 2, matching the empty-name case.